The search results adapter in the shop still routes second-hand SKU taps through the old `RouterUtils` helper. Other screens already go through the single `Router` entry point. Move this adapter to the shared router so that tapping a second-hand SKU keeps opening the right detail page. The rule stays the same: the item's own detail URL wins, and a built second-hand detail link is used when there is none.

In `ShopSkuSearchAdapter`, the SKU click handler checks `skuDetail.detailUrl`. When it is non-empty, it parses it and hands it to `RouterUtils.handleUrlWithContext` with the item view's context. Otherwise it builds a URI with `RouterUtils.secondhandDetailUri(skuDetail, "second_hand_tab_detail")` and routes that. Related callers such as `BuyDetailV2Fragment`, the sku detail listener and `DiscoverShowView` are being moved onto `Router.handleUrlWithContext` and `Router`'s URI builders. This adapter should follow them so that routing has one entry point.

I only need to swap the import to `com.quaronia.main.router.Router` and call its `handleUrlWithContext` and `secondhandDetailUri`. The branch order, the "second_hand_tab_detail" source tag and the context all stay as they are. I could keep a thin `RouterUtils` shim instead, but that leaves two names for one thing. I still need to check that `Router.secondhandDetailUri` accepts an `SHSkuDetail` and builds the same URI, and that no other file still imports `RouterUtils`. A test should check both branches: a non-empty `detailUrl` is routed as-is, and an empty one produces the second-hand detail URI with that source tag.